The upload test for a saved recording starts checking the recording folder as soon as the five-second recording ends. It does not wait for the recorder to hand its file to the course-day screen. The shared-recording test already waits for that handoff, but in its own inline code. The saved-recording test should wait for the same moment before looking at the file, so it does not race the recorder. Both tests should rely on one shared wait.

Right now sharedRecordingIsUploadedBeforeItSignsIn reaches into CourseDayDelegateView through reflection. It reads the private recordPath field from the activity's view delegate. Then it calls TestBackend.until to wait until that field is non-null and ShadowDialog.getLatestDialog() returns a dialog. aSavedRecordingIsUploadedToTheCourseBucketAndSignsIn skips all of that. After recordFiveSeconds it goes straight to polling the "Record" folder under external storage. Its own comment says the recorder writes the header after stopping and only then hands the file over. So the test is probably checking the file before the handoff has happened, and the later upload and sign-in steps can run against a screen that has no path and no dialog yet.

Copying the reflection block into the second test would leave two copies to keep in step. Instead I'll move it into a private static helper that takes the activity. Both tests will call it right after recordFiveSeconds. The helper keeps the same behavior: it reads the field through reflection and turns IllegalAccessException into an AssertionError. The comment moves with it, including the note that the folder belongs to the first test. After the wait, the saved-recording test keeps its existing folder poll. It should now see the finished file, and the dialog it later relies on is already up. Nothing outside this test class needs to change. The helper still depends on the private field being named recordPath, so renaming that field would break both tests in the same place.